Several account and archive actions in the main window misbehave. Choosing "delete account" or picking an account to import when the list is empty throws an exception instead of showing the choice dialog. Deleting an account leaves a stray separator in the Accounts menu. When exporting an archive, the overwrite warning checks the name as typed rather than the final ".zip" name, so an existing archive can be overwritten without warning. Failed exports and imports are only logged: the user sees nothing, and after a failed export the busy cursor stays on. The table font should also match the application's shared setting.

Both account pickers, the one for deleting an account and the one for choosing an account to import, pass l_choiceValues[0] to JOptionPane.showInputDialog as the initial selection. With no accounts that array is empty, so indexing it throws before any dialog appears. I'll pass null as the initial value when the array is empty. The existing null check after each dialog then works as it does today: delete returns quietly, and import shows the MainWindow.28 notice and returns null to its caller.

When deleting, the code finds the matching item in accountMenuItems and removes it from mnAccountsMenu, but the separator that goes with each entry stays behind. The item's index i in accountMenuItems is also the basis for the existing positional trimming of the three menus, so I'll remove by position here too. The separator should sit at 2 * i + 1, which assumes the menu alternates entry and separator and that addAccount() builds it that way. That still needs a look in addAccount(). I'll remove the separator before the item so the separator's position doesn't shift first. Removing the item by reference afterwards works either way.

The export handler runs its overwrite confirmation on l_jfc.getSelectedFile() and only then appends ".zip". A user who types "backup" while "backup.zip" exists gets no warning, and a user who happens to have a plain file named "backup" is warned for nothing. I'll move the existence check after the extension is added and test new File(l_archiveFileName). That way the prompt is about the file that will actually be written. The confirm dialog, its message keys and the cancel path stay as they are.

Both archive catch blocks only call Logger.error. For export, GuiUtil.displayNormalCursor() is called only on the success path, so a failure leaves the busy cursor on. I'll reset the cursor in the export catch and show a warning dialog parented on MainWindow.getFrame(), built from Messages.getString("MainWindow.64") plus the exception message. The import catch gets a matching dialog using "MainWindow.73". Its cursor reset already follows the catch, so only the message is needed there. Both keys need checking in the message bundles and adding if they are missing. Showing ex.getMessage() is enough for a user-facing hint, and the full exception still goes to the log. For the table, the hard-coded Serif bold 20 font becomes Constants.tableFont so the size is defined in one place. I still need to check that the constant exists and what value it holds.

Tests should check four things. Opening the delete picker with no accounts must not throw, and cancelling it must change nothing. After deleting one of several accounts, the Accounts menu should lose exactly two components, the entry and its separator, and the remaining entries should still have their separators. Exporting to a name without ".zip" while the ".zip" file exists should bring up the overwrite prompt, and cancelling it should leave the file untouched. A forced export failure should show the error dialog and leave the normal cursor in place.